The comment screen's speech-input result is matched by a bare 5001 in the activity-result handler, while the request is meant to go through a named speech request code. If the two ever differ, spoken comment text is silently dropped. The handler should key on the same named code.

Today onActivityResult switches on requestCode: 1002 handles a picked vendor, 1003 a newly created vendor, and a literal 5001 handles speech input for the comment. Inside that branch it logs and, when resultCode is RESULT_OK and data is non-null, processes the recognized text. The literal is the weak point. The speech intent is probably launched with REQ_CODE_SPEECH_CREATE_PO elsewhere in this class, and nothing ties the handler's number to that constant. I'll switch the case label to REQ_CODE_SPEECH_CREATE_PO and update the method's doc comment to name it too.

Before doing that, I need to confirm the constant is declared, or inherited from BaseFragmentActivity. It must be a compile-time constant, or the case label won't compile. I also need to confirm its value doesn't collide with 1002 or 1003. I'm leaving the vendor codes as literals in this step because only the speech path is in question. A test should launch speech input, return RESULT_OK with recognized text, and check that the comment branch handles it. It should also check that a null data result is still ignored.